YuYueActivity and many other screens make their network calls through a renamed HTTP client type, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. The app should use the library's standard client everywhere, so it builds and behaves the same against the stock xUtils library.

Right now YuYueActivity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type and creates it in `init()`. The same pattern repeats in UpDataUtils, NewsActivity, ForgetActivity, ZjiFuActivity, BillActivity, InformationActivity, MyAttentionActivity, EnroolFragment, OrderXActivity, SetPasswordActivity and probably a few more. It is unclear why that name exists. If the project is meant to build against the standard xUtils `HttpUtils`, I should switch every one of these at once, because a partial switch leaves a mix of two client types.

The fix is a plain type swap: import, field declaration and constructor call. The calls made on `httpUtils` stay unchanged, so this only works if `HttpUtils` offers the same `send` overloads and callback signatures that `HttpUtils_2` does. I still need to check that, along with any timeout or cookie settings applied after construction. Once everything is moved over, a project-wide search should find no `HttpUtils_2` left. I also need to decide whether the class itself goes away. A build test plus one request per screen, such as booking in YuYueActivity, confirms that nothing regressed.